Every headless test class repeats the same @BeforeClass/@AfterClass pair that starts and stops the game. Each class also carries a long list of static imports, or writes "HeadlessGame." in front of each helper call. This is noise, and a new test class can forget to start or stop the game. Starting and stopping should come for free to any test that needs the running game, and the helpers should be callable by their bare names.

Right now PlayTest, OnlineTest and StartTest each declare their own static start() and stop() that call HeadlessGame.start() and HeadlessGame.stop(). HeadlessGame is package-private, and its start() returns the game, though that return value is not used in these three classes. PlayTest pulls in find, onRender, openGame, play, position, settings and waitFor as static imports, but still writes HeadlessGame.press in full. OnlineTest does the same with a longer list and refers to HeadlessGame.online. I'll make HeadlessGame a public abstract base class. It will carry the JUnit @BeforeClass and @AfterClass annotations on public static void start() and stop(), and the test classes will extend it. JUnit runs an inherited @BeforeClass once per subclass, so each test class still gets a fresh application, as it does now. Inheritance also makes the static helpers and the online and broadcast mocks visible without imports.

A subclass that declared its own static start() would hide the parent's method, so JUnit would run only the subclass one. The per-class duplicates have to go, not just move. RulesTest doesn't need the running app, so it stays a plain class. It can call HeadlessGame.settings to reset its rules instead of setting each flag by hand, which is probably equivalent, but I still need to check what settings assigns. The tests should pass unchanged; the main thing they show is that the game starts and stops once per class.